The lambda classes in the app implement project-local function interfaces such as CombineFunction, so they cannot be passed wherever the Kotlin runtime or other callers expect standard function types. They should implement the standard Kotlin function interfaces, letting the same instances be handed straight to those APIs.

MapMerger extends kotlin.jvm.internal.Lambda but implements CombineFunction, with combine(Object, Object) switching on kind. Kind 0 folds enabled entries into a copy of the saved maps; kind 1 returns the second argument unchanged. Because it extends Lambda, the natural contract is kotlin.jvm.functions.Function2, and invoke(Object, Object) is the name that interface requires. Keeping CombineFunction next to Function2, or bridging with a wrapper, would leave two parallel contracts and extra allocations. So I switch the import and the implements clause and rename combine to invoke. The body keeps its two-argument signature and switch on kind.

Other lambda classes in the codebase need the same treatment. Two-argument ones move to Function2, three-argument ones to Function3, and zero-argument ones to Function0. Their casts and parameter types also have to change, for example D1.c_2 becomes Function1. Every call site that invokes combine on a MapMerger probably still needs checking so it calls invoke instead. A test should check that MERGE_MAPS, used as a Function2, still merges enabled entries into a copy, and that the pass-through kind returns arg2 unchanged.